Bottom-tab pages reach their enclosing container through a helper on their shared base class. The helper's name is plural, though it returns one fragment. It also differs by a single letter from the platform's own parent-fragment method, which returns a plain fragment. This makes the code hard to read and easy to get wrong when picking from autocomplete. Please give the helper a singular name that says it returns the content-fragment container. Every bottom-tab page should move to it, and navigation, page construction and logging must behave exactly as they do now.

BottomItemFragment extends ContentFragment and offers getParentFragments(). It takes the platform's getParentFragment() and casts the result to ContentFragment. Its doc comment calls this the bottom-tab container that holds the page, from which pages start full-screen pages. Subclasses lean on it heavily. In index_new, every click handler uses it to start a page: the message icon, the local-sports "more" link, the se1 to se4 shortcuts and the three carousel positions. index_new also passes it into the constructors of index_zixun, bendisp_1 and allteam, hands it to zixun_onitmeclicklistener.create, and logs it. zixun_table and bendisp_2 pass it to the pages they put in their view pagers. index_zixun1 stores it in mcontentFragment.

The trouble is the name alone. "getParentFragments" reads as if it returns a collection, yet it returns one ContentFragment. It sits one letter away from getParentFragment(), the inherited method that returns a plain Fragment with no cast. A reader can't tell at a glance which one a line calls. An autocomplete slip swaps one for the other quietly wherever a plain Fragment would be accepted. The behaviour is right; only the name hides what it does.

I'll rename the method to getParentContentFragment(). That name is singular and names the type it hands back, and it no longer looks like the platform call. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing in what is probably a small, self-contained app. Updating every caller at once is cleaner. I also thought about dropping the helper and casting getParentFragment() at each call site. That would scatter the same cast over dozens of lines and lose the one documented place that states the assumption about the container, so I'm keeping the helper.

The body stays exactly the same: the same unchecked cast of getParentFragment(). The edge cases stay as they are. If a page isn't attached, the parent is probably null and the helper returns null. If the parent isn't a ContentFragment, the cast throws, as before. Timing doesn't change either. index_zixun1 still reads the container before building its pager pages, which its comment requires because each page stores it at construction. index_new's click handlers still resolve the container when tapped, not when they are set up. The debug log in index_new prints the same object, still with the "sasdasdshsss22" prefix.

The main risk is missing a caller. Besides index_new, zixun_table, index_zixun1 and bendisp_2 all need updating, and every other subclass of BottomItemFragment in the project still needs a search for the old name. The Java compiler will flag any call I miss, because the old method will no longer exist. I should also check whether anything reaches the method through reflection or XML, which the compiler would not catch. That seems unlikely, but it is worth a search.

The build is the main check that nothing references the old name. Beyond that, a test should confirm the renamed helper returns the same instance as getParentFragment() when a bottom page is attached to a ContentFragment container. A quick run through the UI should show that the index page's shortcuts, carousel items and news-list taps still open their pages on the outer container. The zixun and local-sports tab pagers should still build their pages with that same container.